Several helper classes for the Audio524218 and Audio524050 screens have names like Audio524218$16 and $17, with a dollar sign and a number. These names say nothing about what each class does. I want them renamed after their roles, such as info listener, track-info callback, show-info runnable and error runnable, so the code is easier to read and maintain.

Audio524218 extends Audio524050 and overrides three factory methods: createInfoListener, createTrackInfoCallback and createNoInfoRunnable. Today they build Audio524218$16, $17 and $18, and the listener in turn runs $19 when loading fails. The base class does the same with its own $16 to $19. The numbered names hide the purpose of each class. You have to open each one to learn that $16 handles loaded audio info, $17 fills the track fields, $18 shows title and description only, and $19 closes dialog 3 and shows a toast. A `$` in a hand-written class name is also unusual for a top-level class and is easy to confuse with a nested class.

The fix is a pure rename. I rename every class file after its role and update each place that builds one: the three factory methods in both classes, and the call to the error runnable inside each listener. I also give the Audio524218 listener's constructor parameter a clearer name. Behaviour must not change, so a compile plus a check that each factory still returns an instance of the right type should be enough. I still need to search the project for any other reference to the old `$` names, for example in ProGuard rules or reflection.